Other parts of the app, including a new mobile navigation drawer, need to read the dynamic rows view model's loaded channels and row configurations and to show a dynamic row directly. Today all of that is private, and the configurations can be null, which forces callers to null-check. The view model also has to keep compiling against the renamed row and event-date request APIs.

At present `DynamicRowsViewModel` keeps `channels` and `configs` private, with `configs` typed as a nullable `List<DynamicRow>?` starting at null. `showDynamicRow` is private too, so nothing outside the class can build a nested row on demand. My plan is to make all three public and give `configs` an empty list as its default. An empty list means "nothing loaded yet" just as null did, and callers, probably including Java code given the `@JvmName` helpers going into `ViewUtils`, can iterate it without a null check. I could add narrow accessor methods instead, but simple properties are enough for the reads these callers need. I still have to check every place in the class that tests `configs` for null, because that check will no longer compile or will mean something different.

The same pass also has to follow renames elsewhere. `ExpandableRow` now takes `rows` instead of `items`, probably matching `MediaItemRow` renaming `mediaItems` to `items`. `EventDateRequest` now takes `startEventDate` and `endEventDate`, which I fill from `row.minDurationMin` and `row.maxDurationMin`. Whether those minute values match the units the request expects still needs a look. A test should confirm that `configs` is empty rather than null before loading, and that the public `showDynamicRow` produces an expanded row.